Calling the universal DAO's named-query methods (queryNamedQuery and updateNamedQuery) outside a transaction leaves a Hibernate session open after every call. Over time this leaks sessions and their connections. Each call should clean up after itself. A session that belongs to an active transaction must stay open.

Both queryNamedQuery and updateNamedQuery call super.getSession() directly. They run the query or update outside the template callback and then return without ever handing the session back. When no transaction is bound to the thread, getSession() probably opens a fresh session, and nothing closes it. The leak happens on both the normal path and the exception path. I want to keep the direct-session style, since the existing comments say exception translation and cache settings intentionally differ here. So I won't rewrite these methods as template callbacks. I'll wrap the body of each method in try/finally and call releaseSession(session) in the finally block. That closes a session the method opened itself and leaves one bound to a transaction alone.

In the test, I'll enable the SessionFactory statistics and clear them. Then I'll call updateNamedQuery with "Item.rename" and queryNamedQuery with "Item.findByCode" outside the transaction callback. The test asserts the update count of 1, the result size of 2, and that the session open count equals the session close count.